The splash-screen test in ShopWindowTest is flaky. It sometimes fails because the splash's background work and the test thread both try to create the filter repository at the same moment. The test should pass reliably without changing what it checks.

Right now splashFetchesTheFiltersAndOpensTheShopWindowAfterOneSecond builds and sets up SplashScreenActivity first. Only after that does it ask ServiceLocator for the FilterRepository. Setting up the splash probably starts a background task that asks the locator for the same repository. So the test thread and that task can both see no instance yet and race to create one. If the locator builds two instances, the test may hold one that never gets the fetched options, and the wait on getOptionsByType(FilterOptionType.GAME) never succeeds.

The smallest fix is to get the repository before building the activity. The test thread then creates it alone, and the splash's task later reuses that instance, assuming the locator caches it. That caching still needs a look. Making the locator itself thread-safe would be the more thorough fix, but that is production code, and I only want the test to stop depending on timing. I'll add a comment explaining the order so nobody moves the lookup back. The assertions stay the same.